The offer-by-location tests cover what happens when a customer enters a watched store's fence and how new fences are laid out around the customer. They do not cover what happens when the customer checks in for an order. At check-in the offer geofences are supposed to be paused, so that a customer already standing at the counter does not set off location offers. That behaviour currently has no test. Add a test for it: the check-in action should remove the registered offer fences and clear the "fences added" state. A regression here would go unnoticed until it reached customers.

The test class already swaps the engine's geofencing client for a recording `Fences` fake. It does this through reflection on `GeofenceEngine.geofencingClient`, reached via `OfferGeofenceManager.getInstance().geofenceEngine`. The existing tests then assert which request ids get added and that `GeofenceUtil.isGeofenceAdded()` becomes true. The opposite direction has nothing pinning it down: the order check-in action handing the fences to their service, which tears them down. Check-in monitoring is probably the main trigger for removal, so it is worth its own test.

I want the test to go through the real entry point instead of calling a removal method directly. That means calling `GeofenceUtil.startGeofenceFeatureServices` with the `com.ralnotra.mcdcoreapp.action.ORDER_CHECKIN` action and a null extra, and confirming that work was enqueued. `OfferGeofenceService` is a `JobIntentService`, so under Robolectric the enqueue shows up as a pending job in the shadow `JobScheduler`. I look that job up by its id, 3000, and assert that its service class is `OfferGeofenceService`. I still need to check that 3000 matches the job id the service actually uses.

The scheduler will not run the job by itself. So I build the service with Robolectric and invoke `onHandleWork` via reflection with the same check-in intent, then idle the main looper so any posted callbacks finish. This matches the pattern the new campaign-download test uses. Calling a protected framework method reflectively is a little fragile, but it exercises the service's real handling of the check-in action. Driving the manager directly would skip the dispatch I want to cover.

For the starting state, I seed the fake with one entry fence, "1001", at a fixed circular region with `GEOFENCE_TRANSITION_ENTER` and no expiry. I also set `GeofenceUtil.setGeofenceAdded(true)` so the precondition looks like a customer who already has fences. After the service runs, the test should check two things: that the fake's added list is empty, meaning removal actually reached the client, and that `isGeofenceAdded()` is false, so the next location update will register fences again. I need `JobScheduler` and `OfferGeofenceService` imports. I'll also extend the class doc to say that check-in pauses the fences. The existing teardown presumably resets the flag and the manager state between tests, but I should confirm it handles the fields this test touches.